Tapping an item in the drop-down popup can crash the app when the click position doesn't match the current list, for example -1 or an index past the end of the data. Such out-of-range taps should be ignored quietly, and in-range taps should keep working as they do now.

In the item click handler of DropDownPopWindow, I read the adapter's items as a list of ClassSortBean and return early if that list is null or empty. I then clear every bean's selection and call data.get(position) to toggle the tapped one. The comment there says position must index data and that -1 or a value past the end throws. Nothing actually enforces this, so a stale or invalid position, probably from the list changing under the click, leads to an IndexOutOfBoundsException.

The simplest fix is to extend the existing early-return guard with position < 0 and position >= data.size(). Because that guard runs before the selections are cleared, an invalid tap leaves the current selection as it is. I'd rather do this than wrap the get in a try/catch, because the clearing would already have happened by then. I also need to rewrite the comment to say the bound is checked above. A test should confirm that position -1 and position equal to data.size() do nothing and don't throw, and that the selection is unchanged afterward.